In LinkPayRelationEdit's settlement-center branch, the code that gets the bank from the inner account uses a multi-line lambda with a temporary variable that it only returns. This is noise from a cleanup pass across several edit plugins. It should read as a plain expression and behave exactly as before.

In the settlement-center branch, `bankPk` comes from wrapping `innerAcct` in an Optional and mapping it. The lambda in that map pulls `getDynamicObject("bank")` into a local `bank` and returns it on a separate line. Nothing else touches that local, so the block body adds lines without adding meaning. A method reference won't work because the call needs the "bank" key, so an expression lambda calling `inner.getDynamicObject("bank")` is the smallest readable form.

Behaviour must stay identical. A null `innerAcct` still gives an empty Optional. If `getDynamicObject` returns null, `map` still turns that into empty rather than throwing. The `QFilter` built after it is unchanged. The same kind of tidy-up (inlining needless locals, renaming misleading variables) is happening in sibling plugins such as ProxyAccountEdit and FeeTabEdit, so this stays purely cosmetic. A test would only need to confirm that `bankPk` is empty for a null account or a null bank, and holds the bank object otherwise.